The binding classes for our layouts, IconGridBindingImpl among them, refer to view IDs through IdResources constants with single-letter names like J, B, m and y. Nobody can tell which view a constant points to without looking it up. A one-letter slip, such as i for w or z for y, still compiles and quietly wires the wrong view. I want every IdResources constant named after the R.id entry it holds, and every binding class updated to use those names. Runtime behaviour should stay the same, and the code should become readable and reviewable.

In IconGridBindingImpl's static initializer, sViewsWithIds maps twelve IdResources constants to binding slots 7 through 18. The constants are J, B, m, y, t, z, i, w, P, C, F and A. Each one is an alias for an R.id value. A is icon4, B is icon5, J is sLayout2Card2, i is leftLayout, m is leftMiddleLayout, and so on. The letters say nothing about the views, so checking that slot 14 really is icon1 means cross-referencing IdResources by hand. The same opaque letters show up in TextPagerBindingImpl, WebViewBindingImpl, ProgressImageBindingImpl and ImageScrollBindingImpl. LayoutResources.i is equally unclear.

The simplest fix is to rename each IdResources field to match its R.id name. For example, A becomes icon4 and F becomes sLayout2Card1. I'd keep the IdResources indirection rather than inlining R.id in the bindings. Other code probably depends on that class, and errorView already follows the matching-name pattern, so this just makes the rest consistent. Every reference has to move together. For IconGridBindingImpl the mapping is J→sLayout2Card2 (7), B→icon5 (8), m→leftMiddleLayout (9), y→icon2 (10), t→rightLayout (11), z→icon3 (12), i→leftLayout (13), w→icon1 (14), P→sLayout2Card3 (15), C→icon6 (16), F→sLayout2Card1 (17) and A→icon4 (18). The slot numbers stay exactly as they are.

The risk is a mis-mapped rename. Because every field is an int, a wrong name still compiles and binds the wrong view. Each new name must resolve to the same R.id as the letter it replaces, which I'll check against the old IdResources definitions. Any other callers of the letter names still need a look, since those names will no longer exist. LayoutResources.i becomes layoutInternetErrorPt in the include setup. A test should inflate IconGridBinding and confirm each named field resolves to the view with the matching R.id, so that the order of icon1 through icon6 and the three sLayout2Card views stays fixed.